Provider fields and parameters in the DI factories and members injectors are typed with the opaque `g.a.a<T>` instead of the standard `javax.inject.Provider<T>`. This makes the code hard to read, and wiring to standard providers unclear. These signatures should use the standard Provider type everywhere, starting with ConfigRepositoryFactory.

Right now ConfigRepositoryFactory keeps a `g.a.a<DefaultJob>` as configSourceProvider. Its constructor and static `create` take the same type. What `g.a.a` stands for is unclear, so nothing here says it is a provider. The other injectors and ViewModel providers use the same form for their fields, and I'm retyping those alongside. I'll replace it with the fully qualified `javax.inject.Provider<DefaultJob>` in all three places: the field, the constructor and `create`. Using the fully qualified name avoids adding an import. Assignment and `create` keep the same behaviour.

The class still implements `e.b.d_2<Job>`. I'm leaving that alone here, though it is also an unclear name. Any code that calls `create` or the constructor with a `g.a.a` instance still needs a look. If `g.a.a` does not extend `javax.inject.Provider`, those calls will stop compiling. A compile of the module should pin this down. A simple test should build the factory from a `javax.inject.Provider<DefaultJob>` and check that `create` returns a working instance.